The paged-loading callback reports a flag named "hasMore", but it is true when a page comes back with fewer than 20 items, which means there is nothing left to load. Rename it everywhere so its name matches its meaning and readers aren't misled.

In PageLoader the flag starts as true and becomes list.size() < 20 when data arrives. So it is true for a short page, and also when the response or its list is null. That is a "this was the last page" signal, yet it is called hasMore on PageLoaderListener.onLoadSuccess, on PagedPresenterContract.onPageLoaded, and in BillActivity. BillActivity branches on it with if(hasMore), which reads backwards to anyone maintaining it. I am renaming the flag to lastPage and keeping the value as it is. Inverting the value to fit the old name would force every implementer's branch to flip, and would risk behaviour changes in code I haven't audited.

The rename has to cover the listener interface, the local variable in PageLoader, BasePagedPresenter's override and forwarding call, the contract method, and BillActivity's parameter and condition. The separate onHasMore(boolean hasMore) callback is fed count > 0, so it really does mean "has more" and keeps its name. Any other implementers of PagedPresenterContract probably need the same parameter rename. A test should pin down three cases: a page of 20 items reports false, a shorter page reports true, and a null response reports true with a count of 0.